Logging is fragmented: modules import different `Logger` classes from assorted packages, and some use a separate `Log` type, each with its own method names. Everything should use one shared logging type with one consistent method vocabulary. That makes call sites uniform and stops every module from carrying its own logging copy.

The Cordova bridge plugin, `CrossplatformPlugin`, imports `app.shared.logging.Logger` and calls `logger.log(...)` twice. Once is when an action arrives with its decoded args. The other is in `success`, when the response payload is sent back. Other modules reference their own `Logger` under different package prefixes, and some construct a `Log` by tag. The call names differ as well, with `log` here and `e` elsewhere. I am moving everyone onto the single `logging.Logger`, which uses level-named methods such as `info` and `error`.

I could keep the per-module loggers and only alias them, but that would keep the split API alive. In this file I point the import at `logging.Logger` and map `log` to `info`, since these are informational trace messages rather than errors. The message text and the order relative to `callbackContext.success` stay the same. Other plugins, `e`-based error reporters and `Log(...)` companions need the same migration. The old logger classes can probably be deleted once nothing references them. A test should check that dispatch and success still log the action, name and payload at info level.